The listening-lab and speaking-trainer tests each carry their own private copy of a helper that reports which file an open descriptor points at. A new Express Yourself test needs the same ability. One shared helper should serve every app test, so the logic is kept in a single place.

Right now ListeningLabTest and SpeakingTrainerTest each have an identical private static fileOf(FileDescriptor). It pulls sun.misc.Unsafe out through reflection and reads the descriptor's "fd" int at its field offset, because its comment says java.io is closed to reflection. It then resolves /proc/self/fd/<n> with Files.readSymbolicLink. A third copy for the Express tests would mean three copies to keep in step. So I'm moving it into AppTest as a protected static method, removing both private copies, and dropping the Field, Files and Paths imports those classes only needed for it. FileDescriptor stays imported in both, because they probably still use it elsewhere.

In the shared version I'm going for the simpler route. It calls getDeclaredField("fd"), then setAccessible(true), then getInt. That drops Unsafe completely. It only works if the test JVM opens java.io to reflection, which I still need to check in the build's test config. Otherwise setAccessible will throw and the helper will wrap the error in an AssertionError. The existing listening and speaking tests that call fileOf are what show it still resolves real paths.